The department picker adapter in the doctor "mine" module does not look up its view ids and colours through the module's own generated resources. It goes through a separate shared resource holder (ViewIds and color under res.AppResources) instead. Other adapters and activities in the mine and home modules use this same indirection. The wanted outcome is that these screens refer to their layout ids and colours through their own module's resources. The department list should keep showing titles and checked and unchecked styling exactly as it does today.

Today convert in AddDepartmentAdapter sets the title through ViewIds.itemTvTitle. When isTag is true it styles each row by item.isChecked. A checked row shows itemViewTag, paints itemBg with color.white and colours the title color_218DFF. An unchecked row hides the tag, uses color_F7F7F7 for the background and color_333333 for the text. Every id and colour comes from res.AppResources rather than from the module's R class, even though the row layout is bound through this module's AdapterTextAreaBinding.

The fix is to import com.draneria.medical.doctor.mine.R and swap each ViewIds.x for R.id.x and each color.x for R.color.x. The two AppResources imports then go away. I keep the names the same so the mapping stays one to one. Both branches must still set all three properties, because recycled rows switch between states. The early return when isTag is false is untouched, so non-tag mode still only sets the title. I could have kept the holder and just re-pointed it. But the same files elsewhere already use generated bindings, so going straight to R removes a layer nobody needs.

The same swap applies to AddCommonLeftAdapter in this module. It also applies in the home module: SpecialistDepartmentActivity and AuditListAdapter both reference a resources.AppResources holder with ViewIds, Colors and Color2. Those edits also touch binding field names and adapter setters, so I need to check that the layouts really declare itemTvTitle, itemBg, itemViewTag and the colour entries. If any are missing, compilation fails. A test should check that, in tag mode, a checked and then an unchecked item give the expected tag visibility, background and text colour.